The attendance manager screen, and other screens that call the server or ask for camera access, pass bare numbers around: HTTP methods go in as 0, 1 or 7, and the camera permission request uses 77 in more than one place. The database handlers also repeat the same file path and version 5 each time. Anyone reading the code has to know what these numbers mean, and the matching values can quietly drift apart. I want them replaced by names that say what they are, with one shared definition for each, and no change in behaviour.

Right now the fragment calls makeQuery on IknServerConnector with bare integers as the method: 7 for the visitor alert check, 1 for creating a room, for linking an event to a room and for posting a scan, and 0 for the sync fetch that carries last_update_time and last_presentation_time in its URL. These are Volley's method codes, so what each call does is fixed by what Volley means by that integer. Volley already names them in Request.Method: GET is 0, POST is 1, PATCH is 7. Using those names keeps the values the same, so I expect no change in behaviour, and a reader can see straight away that the alert check is a PATCH and not a POST. The only new thing the fragment needs is an import of com.android.volley.Request.

The camera permission code 77 is the harder one. It appears twice in this fragment, for the case where the rationale dialog is shown and the case where it isn't, and twice more in ListFragment. Whatever handles onRequestPermissionsResult, probably in the activity, compares the result against the same number, and it still needs a look. If any copy ends up out of step with the others, the grant is silently ignored and the scanner never reopens. So I'm putting the value in one place, Appikn.MY_PERMISSIONS_CAMERA, which has to keep the value 77. The handler that checks the result should use the same constant, or its literal has to match exactly.

The database handlers have the same problem in another form. Each one passes the path under FileUtils.getAppDir() for ikn_sponsors.db and version 5, or 5 as the preference default, and the comments warn that the versions have to stay in step because they share one file. I'll add Appikn.DATABASE_NAME, holding the path suffix with its leading slash, and Appikn.DATABASE_VERSION, holding 5, and update the comments to match. ManagedAlertsDatabaseHandler and ManagedPresentationsDatabaseHandler read the version from the DB_VERSION preference. For them only the default changes from the literal to the constant, and the preference lookup itself stays as it is. Their comments about onUpgrade running before the CREATE still hold, and I'm not changing that behaviour here.

I also considered making wrapper methods on IknServerConnector, like post or get, but that changes its API and every other caller. Named constants get the readability without that. Other files change too, so I'll search for any other makeQuery calls or 77 literals that still use bare numbers.

For tests, each makeQuery call site should still send the same Volley method as before: PATCH for visitor, POST for room, event_to_room and scan, GET for the sync fetch. The camera request should use the code the result handler expects, so that granting permission brings the scanner back. All database handlers should resolve to the same file name and version, with the preference-driven version defaulting to 5 when DB_VERSION is unset.